The doctor page header view and several other views and adapters depend on an image loader whose class and method names (i, i.a, a(...)) say nothing about what they do. They should use the readable image-loader API instead, so the code is easier to follow and maintain.

Today DoctorPageHeaderView imports com.a.a.i, keeps a field of type i, and gets its instance in the constructor through i.a(this.context). The names are unclear. The rest of the app is moving to ImageLoader2 in com.image.loader, which provides getInstance(context) and displayImage(...), and the decorator type there is ImageDecorator. A field whose type doesn't match the loader the sibling headers and adapters use would break the build once the old type goes away. So in this file I change the import, the field type, and the constructor call. The instance is still acquired before initDimens and initViews run, so the constructor ordering stays as it is.

I prefer a straight rename of types and calls to an adapter or wrapper. The old loader had the same shape: one instance per context, plus a display call taking a URL and a view. Any a(url, view) calls later in this file need to become displayImage too. I still need to check for those. If I miss one, compilation will catch it.